Dialogs are not kept out of screen captures and recordings. The activity's protection does not cover a dialog's own window, so dialogs shown by the app and by the forms library can be captured. Every dialog should be protected, just as activity screens are.

ApplicationInit calls ScreenCapture.install(this) at startup, which presumably sets the capture-blocking flag on each activity's window. A dialog gets a separate window, though, so that flag never reaches it, and dialogs escape the protection. The app's own dialogs come from DialogFactory, which I can change directly by overriding show(), calling super.show() first (the window exists only after the first show), and then calling ScreenCapture.protect(this). The forms library shows dialogs of its own that the app does not build, so a subclass will not cover them.

For those, the library reports each dialog it shows through ShownDialogs. In ApplicationInit, right after ScreenCapture.install, I register ScreenCapture::protect as that listener, before the store opens and any form can show a dialog. A test should check that a library dialog and a DialogFactory dialog both end up with the protecting flag once shown.